On the third page of creating an organisation, the payment source selection does not yet know that it is running as part of a business account setup, or which business account it belongs to. It receives the whole account object instead of a plain identifier, and it has no access to the device's location client. Because of this, sources added here cannot be reliably tied to the new business account. The selection should get a clear business context and account id plus a location client, and the skip button should use the current button API.

Today `CreateOrganisationPageThree` builds the `AddPaymentSourceSelectionViewModel` through Koin. It passes the deeplink string, the full `managedBusinessAccount`, and an unforced `Lazy` that wraps `BusinessOwnerDeeplinkUrl(context)`. The selection view model probably now takes a flow marker, a nullable business account id, the deeplink and a fused location client, in that order. The card form in the shared wallet test set-up already takes a flow plus a nullable `businessAccountId`. So I pass `PaymentSourceFlow.BUSINESS` and `managedBusinessAccount?.id` ahead of the deeplink. The `Lazy` becomes a `by lazy` delegate over `LocationServices.getFusedLocationProviderClient(context)`.

Because it is a delegate, the client is resolved at the point it goes into `parametersOf`. It is no longer handed over unforced, so the comment about leaving that choice with the consumer no longer describes what happens and needs rewording. The local is still called `deeplinkUrl` even though it holds a location client; that name is unclear and worth renaming.

Koin's `parametersOf` matches by position and type, so the order has to match the new constructor exactly. When no business account is managed, the id is null, and I need to check that Koin resolves a null Int parameter cleanly. The existing comment still applies: Koin keeps the first view model for this owner, so a later account change does not rebuild it. The outlined skip button switches from `isButton = true` to `enabled = true`, which probably follows a renamed parameter in `CustomButton.Outlined`; I'll confirm that signature. Tests should check that a source added from this page is created under the business flow with the right account id, and that the selection view model is built with a working location client.